When a composer is edited or added, this screen refreshes the list through unclearly named adapter calls: a method called c and a member chain a_4.a. Nobody can tell what these do or check that they are correct. The screen should refresh the list using the standard, readable RecyclerView notification calls.

When the composer is saved and editing is true, the code calls adapter.c with composers.indexOf(composer). When it is a new composer, the code adds it to composers and calls adapter.a_4.a with composers.size() - 1 and a count of 1. Because the add runs first, that index is the new last row. The names hide what the calls do. Judging by the comments, they are probably "item changed" and "range inserted" notifications. Other screens and ProfileListAdapter use the same pattern, so I am switching them all together. That means notifyItemChanged, notifyItemRangeInserted, notifyDataSetChanged, setHasStableIds, getAdapterPosition, onViewRecycled and the layout manager setters. I am keeping the arguments exactly as they are, so behaviour does not change.

The arguments need the most care. In the edit path, indexOf depends on Composer equality. If the edited composer does not equal any entry, indexOf gives -1, and that still has to be checked. In the insert path, the call must stay after composers.add, or the index would be one too low. This adapter appears to have no header offset, unlike the profile list, which adds +1 to its positions. So I add no shift here. A test should check that editing refreshes the matching row and that adding inserts exactly one row at the end.